Opening the doctor search before the speciality list has loaded can crash it, because the spinner has no selected item yet. The search arguments should also carry the same speciality and location values that the app already recorded as chosen. The search needs to work without the crash.

The bundle is built by reading the spinners directly. Whenever VMApplication.specialityBundleKey is not "All", it calls spSpeciality.getSelectedItem().toString(). If the speciality adapter is still empty, for example because the list comes from a request that has not returned, getSelectedItem() is null and this throws. The location branch reads spState the same way whenever VMApplication.primaryCarePhysician is not "--". So the bundle depends on the spinner state at that moment rather than on the values the app already keeps as the user's choice.

I plan to skip the speciality key when nothing is selected and to put the stored VMApplication values into the bundle, not the spinner text. That way the receiver gets the same value the rest of the app uses. The location branch no longer reads spState, but it still assumes primaryCarePhysician is non-null. A test should open the search with an empty speciality adapter and confirm that it does not crash and that bundle_speciality is absent.